The challenge intro screen shows the challenge description exactly as stored, so a description written for the user, like "{{NAME}} learns how to stay energized", shows the raw placeholder instead of the user's name. The intro should put in the user's display name, or a friendly default when none is set.

The challenge tests never caught this. They run on a hand-made challenge and hand-published remote config, not on the content and defaults the app actually ships. They should exercise the real default live challenge and its super powers, with the backend's content synced.

Today `ChallengeIntroPresenter.createData(track, liveConfig)` passes `track.getDescription()` straight into `ChallengeIntroData`. Any placeholder in the synced description reaches the screen unchanged. The presenter gets the skill track repository, the challenges config provider, the live challenge manager and the sync manager, but nothing that knows the user's name. So the fix starts there. I give the presenter a `UserStorage`, and `createData` takes a name and replaces `{{NAME}}` in the description with it. The presenter fills the name with `userStorage.getName("Fabulous Traveler")`, so a user without a display name still reads a sensible sentence. A description with no placeholder comes out unchanged.

I keep `createData` static and pure by passing the name in rather than reading storage inside it. That keeps it easy to test on its own. Because the constructor changes, the Dagger wiring in `DaggerAppComponent` has to hand over `userStorageProvider.get()`, just as the onboarding presenter already receives it. Other callers of `createData` or of the constructor, such as presenter unit tests, probably need the extra argument too, and I still need to check for them.

The bigger reason this slipped through is `ChallengeJobsTest`. Its `seed` saves a fake "challenge1" through `JourneyContent.save`, and `publish` pushes a hand-written `config_challenges` JSON, plus an optional `superpower_config`, into remote config. That checks the screens against data nobody ships, with no placeholder in the description. I rewrite the setup to publish no remote values, so the in-app defaults apply. Then it starts `LocalBackend` and runs `SyncManager.sync(true, false)` so the real content lands in the repositories.

The sync can race the sync the app starts on its own, so the test tries again, at most twice, while the result is faulted. It then targets the real challenge id "6Gr4B9SkA3". Once the hand-made JSON is gone, the `JourneyContent` import and `Map` become unused.

A live challenge is only open inside its dates, and the real one's dates are fixed. So the intro test pins the Joda clock with `DateTimeUtils.setCurrentMillisFixed` at a moment I take to be within them, 15 December 2026 at noon UTC. An `@After` restores the system clock so no other test inherits a frozen time. The test sets the display name to "Maya" and asserts that the intro shows "Maya learns how to stay energized". That pins the substitution end to end. It then checks, as before, that beginning the challenge starts the next activity.

The set-up test now relies on the default super power config rather than a published one. It expects a "Drink Water" card with the "Pick at least 1" and "0 of 1 picked" hints. Picking the card should open a message containing "Drink a big glass of water", with an "I'll drink water" button, and the test asserts the message body is really shown. At the end it waits until the activity is finishing and the current track is the challenge, instead of only the track id, so the finishing assertion is not racy. It also asserts that the stored track is `SkillTrackType.FREE` and that the "Deep work hour" ritual exists. That pins that the real content flows through the set-up, not just the fake type the old seed wrote.